When a player taps guest login and the account server can't be reached, the game gets no answer at all. The guest sign-in failure is only logged. If the sign-in succeeds but the profile request that follows fails, that failure is dropped too. The game waits forever and can't show an error or offer a retry. Both failures should reach the game's user-action listener as a login failure. The user must stay logged out, and any stored guest token should be kept. A profile request with no server error payload should also fail cleanly instead of crashing.

In PluginUser, GuestLogin calls loginWithType with AuthType.GUEST. When the callback gets an exception, it builds an error message and sends it to FlurryManager, and that is all it does. LoginWithUI already reports kLoginFail, so the two paths don't match. requestUserProfile is the only place that sets _isLogin, and its onFailedEvent is empty. A profile failure after a successful sign-in therefore reaches nobody, and the listener gets no login result of any kind. A deeper problem sits in Profile.requestProfile. Its onError calls response.getAPIError() and reads the code and type straight off the result. When the server is unreachable there is probably no API error object, so that would throw before the receiver is ever told.

I want to fix this at the plugin callbacks. I don't want the game adding a timeout. In GuestLogin's failure branch I'll call the listener with kLoginFail and the same message that is already built for Flurry. In onFailedEvent I'll pass the message through. Both calls need a null check on _lisenerUserAct, because the listener may not be set. In Profile.onError I'll fall back to -500 and "PROFILE_FAILED" when there is no API error. Changing only the plugin would not be enough, because the null dereference would still keep the failure from arriving. I'll also update the doc comments, which currently say failures go unreported.

There is an edge case in the profile failure. At that point the sign-in has already stored a token, and I don't plan to clear it. So isLogined stays false, but hasPreferencesToken should stay true, and a later retry can reuse the token.

A ProfileTest should point the API URL at an unreachable address and expect PROFILE_FAILED with -500. The channel test needs two scenarios. The first is a guest login against an unreachable server after the tokens are cleared. The second lets the sign-in reach the real stub, waiting until /account/login has been hit. Then it switches the URL back to unreachable before the profile request goes out, since the sign-in answer waits on the main looper. The two runs together should end with exactly two kLoginFail codes, the user not logged in, and a stored token. The URL must be restored in a finally block so other tests aren't affected.